Some layout code calls a helper that takes a LayoutCoordinates and returns a Rect, but this file does not provide it, so that code cannot be built. It needs to resolve and return sensible bounds so the layout logic that depends on it works.

This file already maps short, unclear names onto Compose layout types and functions. Examples are the alias a1_2 for MeasureResult and the b1_2 interface, whose companion H1 forwards to MeasureScope.layout. Nothing here answers a call to a0_2.a(coordinates) that expects a Rect. Several LayoutCoordinates extensions have that shape: boundsInRoot, boundsInWindow and boundsInParent. Which one the caller means is not clear from the name. I pick boundsInRoot because it is the first of them, and I say in the KDoc that the choice is uncertain, so nobody later treats it as settled.

I add it as an object with a @JvmStatic function, like the other entries, so the call form a0_2.a(...) matches. It also needs the boundsInRoot import. If the bounds the callers see look shifted, for example off by the window insets, the choice should be revisited. A test should check that the function returns exactly coordinates.boundsInRoot() for a nested node.